Creating an activity, step two: each time a fragment is taken out of the page list, the screen's code casts it to CreateSecondActivityFragment, even though the list already holds that type. This happens in several places: carrying the title across swipes, reading the current name, and collecting each page's data. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also hide the fact that the list is already typed. We want these reads to be plain and warning-free, with behaviour unchanged for users creating an activity.

Every place in this screen that reads a page fragment does the same thing. It calls listFragment.get(...) and immediately casts the result to CreateSecondActivityFragment. Each read is guarded by listFragment.size() > 0, or in the final loop by walking wishPage. There are five such sites. Two are in the page-change handling, which reads mActivityName from the page being left at the old currentPosition and then writes it into the newly selected page. One is getActivityName. One is where the on-screen page contributes its dragged order. The last is the loop that builds an ActivityStructure for each page. listFragment is probably already declared with CreateSecondActivityFragment as its element type, so get() returns that type and each cast is a no-op the compiler only warns about.

I will simply drop the casts and assign the result of get() directly. The other direction the code hints at is widening listFragment to a generic Fragment list and keeping the casts. That is worse: it moves type checking to runtime for no benefit, since only one fragment type ever goes into the list. Before making the edit I still need to check the declaration of listFragment and every place that adds to it, so that removing the casts compiles and nothing of another type is stored there. Nothing else in this class needs to change. The size guards, the currentPosition bookkeeping and the per-page loop keep their current logic. Alongside this, the address adapter gets the same treatment: its Serializable cast on the bean passed to putExtra is dropped.

Behaviour should be identical, so the check is mostly that the code compiles cleanly without the warnings. A test should confirm two things. First, swiping between pages still copies a non-empty name from the old page into the new one, and an empty name does not overwrite the new page's existing name. Second, submitting still collects data from every page, with the on-screen page using its dragged order.